The agreement preview list items (ItemDividerLambda and its siblings) are written against short, unclear names such as h_2, u(), A(), J and Unit.a. This makes them hard to read and keeps them from lining up with the standard Compose and Kotlin APIs. They should use the real runtime, lazy-list and Kotlin function types and members, with rendering behaviour unchanged.

ItemDividerLambda is a three-argument lambda that renders a lazy list item. It checks its scope parameter and returns early when the changed mask passes the 81 check and the composer is skipping. Otherwise it adds navigation bar padding. Today it refers to the composer as b1.Composer, the item scope as m0.h_2, and Function3, Lambda and Unit through jo, vo and wo packages. Skipping is u(), skipping to the group end is A(), the entry point is J, and the unit value is Unit.a. It is unclear what most of these mean without cross-referencing.

I want the standard names: androidx Composer with getSkipping and skipToGroupEnd, LazyItemScope for the receiver, kotlin Function3 and Lambda, invoke as the override, and Unit.INSTANCE as the return value. The 81 mask and the call order stay exactly as they are. ItemSpacerLambda and SmallSpacerLambda have the same shape and need the same edit, and the overview screen files move too. In this file ComposerKt and Intrinsics still come from b1 and wo, unlike the overview ItemLambda, which moves them fully. The comment that still mentions composer.u() needs a look as well. A test should confirm that invoke still returns the unit singleton, and that the early return happens for a changed value of 16 while skipping but not for 0x50.